The crash module's logging helper has a name that tells a reader nothing, and so do its two methods, `c` and `h`. Every call site in the crash module reads as an opaque call. You have to open the helper to learn that one logs at info level and the other at debug level under the "CrashReport" tag. The helper and its methods should have descriptive names, so that call sites show at a glance which level a message goes to. Behaviour and output must stay exactly the same.

The helper `n9_2` in `com.amap.api.col._3sl` has two static methods. `c` formats its arguments with String.format and writes them through Log.i, and `h` does the same through Log.d, both under the tag "CrashReport". In CrashModule I call `c` for the initialization message, for the "java changed to %b" and "native changed to %b" transitions, and `h` for "server native changed to %b" and the "customer decides whether to open or close." note. Nothing in the name hints at the level, which makes it easy to choose the wrong one when adding a message. I am renaming the class to `CrashLog` and the methods to `logInfo` and `logDebug`.

I could leave the helper alone and add wrappers, or swap the calls for Log.i and Log.d directly. Wrappers would keep the bad names around. Calling Log directly would scatter the tag and the String.format step across every call site. A plain rename keeps the single place where the tag and formatting live, and the meaning of each call stays the same. Because the class name changes, the file has to move with it. The import in CrashModule also changes, along with every call site. Other users of `n9_2` probably exist elsewhere in the package and still need a look, or the build will break.

There is nothing new to reason about in edge cases. Formatting still goes through String.format with the same varargs, so messages with no arguments behave as before. The synchronized blocks and the enable checks around the calls stay as they are. A test that pins this down checks four things: logInfo goes to Log.i, logDebug goes to Log.d, both use the "CrashReport" tag, and both format their arguments the same way as before.